The comment test class, and several other test classes, are tied to job codes from an internal planning note. The class doc says "Jobs P9 … and C1 … of notes/jobs.md", section divider comments name P9 and C1, and each test name starts with p9 or c1. A reader without that note cannot decode these labels, and they will go stale as the note changes or is dropped. The tests and docs should describe only the behaviour they check (book and chapter comments, reply threads) and should no longer mention the job codes anywhere.

In CommentJobsTest the class Javadoc points to "notes/jobs.md" and the job codes P9 and C1. Two divider comments split the tests into a P9 block and a C1 block. Every test method carries a matching prefix: p9BookCommentsListLikeAndSend, p9ChapterCommentsNeedLogin, c1BookCommentThreadLikesAndReplies, c1ReplyOnSecondPageShowsEachReplyOnce, c1PostAndColumnThreads and c1EmptyReplyRefused. The codes carry no meaning of their own. They only matter to someone who holds the planning note, and the note is not part of the code's contract.

My fix is to reword the class doc as "Book and chapter comments, and reply threads", delete both dividers, and remove the prefix from each method name while keeping the rest of the name as it is apart from lower-casing its first letter. The remaining names already describe the behaviour under test. The test bodies stay untouched, so the login numbers, book ids, cached genreType values and assertions all behave as before.

I considered keeping the grouping as prose dividers, for example "book comments" and "reply threads". The class doc already gives that grouping and the method names read well without extra labels, so adding new headers would be noise. Stripping the prefixes could cause clashes if two tests reduced to the same name, but the six remaining names are all different.

The same cleanup applies across the suite. RefundJobsTest drops its M-codes from the class doc and the per-test docs. VipJobsTest drops the v1_, v2v3_ and similar prefixes. LiveJobsTest drops its l1_ and l2_ prefixes, its dividers, and an "(A3)" reference inside a helper's doc. Further test files probably need the same treatment, and I should search the tests for any remaining job codes or links to the note. Since names change, any test filters, run configurations or CI settings that select tests by method name need a check. No behaviour changes, so no new test is needed. The proof is that the suite compiles and reports the same set of passing tests under the new names.